When I set a reach's water temperature method to Average in the element editor and enter a temperature, the choice does not last through File > Save and a reopen, and the sediment compute ignores the temperature. A Yang run of a U.S. basin then gives the wrong sand load. The chosen method and temperature should be kept and used.

In ReachSedEditPanel, tempMethodCombo is a plain SedimentMuskingumComboBox. loadTempMethod, the code that swaps the gage or average row, and save all compare its selection with AVERAGE_TEMP_METHOD_KEY and GAGE_TEMP_METHOD_KEY. Nothing ties the combo's items to those keys, so they probably use other names. The comparisons then never match, and a choice made in the editor never reaches the reach's data or the compute. I will give the combo its items right after building it, as exactly those two keys. I do this before loadTempMethod so the stored value can be selected, and before the listener is attached so no refresh fires at startup. Making the panel's comparisons follow the combo's own item names would tie the panel to a shared widget, so I keep the keys as the single source of truth.

I still need to check that the combo shows these keys through their message text, such as ReachSed_TempMethod_Average, and not as raw keys. The test sets a Yang U.S. reach with effective-depth deposition to Average at 68, then saves and reopens the project. It should pin the hourly sand load at about 17.9086 short tons; without the temperature it is about 10384.